When a manager opens the pending-tasks overview, the counts can be stale: the screen shows what was stored from an earlier visit, not what the server just returned, and only reopening the screen brings it up to date. Also, opening a user whose pending tasks have all been completed makes the screen fail instead of showing an empty list. The manager overview should reflect the latest server data, or the stored data if the network is unavailable, and a user with no pending tasks should show an empty list.

In the manager branch of the setup, the screen fetches the dashboard with an asynchronous DashboardforManager call and writes the result to the database in onResponse through addAdminDashboard. But init() runs right after the if/else, while the request is still in flight. So init() reads whatever rows are already stored, and the fresh response lands afterwards with nothing rebuilding the view. The comment above the call already says this.

I could block on the request, but that would stall the UI thread. Instead I'll call init() at the end of onResponse, after the database write and close, and also in onFailure after the toast, so an offline manager still sees the stored rows. Because init() no longer runs after the if/else, the other branch, which builds its data synchronously, needs its own init() call at its end. Retrofit on Android probably delivers these callbacks on the main thread, so building the views there should be fine, but I'll check.

The second problem is in the row handler. The title comes from ptlist.get(0).getUSERID(). When the user has no pending tasks left, that call throws IndexOutOfBoundsException, and only NumberFormatException is caught. I'll catch both, leaving the title unset, so the layout manager and an empty adapter still get set up.

A test should store a manager's dashboard, then change tasks on the server and check that the first overview row shows the server's current count. It should then complete that user's last task, click the row, and check that the list shows zero items without crashing.